The recording upload servlet can leak file handles. When copying a recording into a gzip file, when posting a recording to a remote application client, and when receiving an uploaded recording from a request, the input and output streams are closed only after a successful copy. If a read, write, compression step or the HTTP post throws, the streams stay open, and on a long-running server that leaks descriptors and can leave target files locked or partly written. All streams opened in these paths should be closed whether or not an error occurs.

Right now each path opens a stream, runs the copy loop or the call, and then closes. In the local branch a FileInputStream over `file` feeds a GZIPOutputStream over a FileOutputStream on `rfile`, and both `close()` calls sit after the `while` loop. The remote branch opens a FileInputStream, passes it to `client.perfomHttpPost`, and closes it only if that call returns normally. The receiving method wraps a FileOutputStream in a GZIPOutputStream with a 16K buffer, reads the buffer size from the servlet context attribute "jfx_requestbuffersize", loops, and closes afterwards. An exception anywhere in between goes to `uic.handleException` or up the stack with the handles still open.

The fix is to put each file stream's close in a finally block. I'm using nested try/finally and not try-with-resources, probably because the code keeps an older Java style, so this matches it. Nesting also matters. In the local branch the input is opened first, so its finally must surround the creation of the output. If constructing the GZIPOutputStream or its FileOutputStream throws, the input still gets closed. The inner finally closes `out`, which finishes the gzip trailer and closes the file under it. In the receiving method I guard the output. The request input stream belongs to the container, so closing it when the copy fails matters less; the explicit `in.close()` on the success path stays as it is. Note that the Integer unboxing of the context attribute now runs inside the try, so a missing attribute still closes `out`.

A test should feed each path a stream that throws partway through, or a client whose post fails. It should check that the underlying file streams end up closed, and that a normal run still writes a valid gzip file.